On the sport detail screen, the target a user picks on the set-target screen is thrown away. Reopening the target screen shows the default again, and starting a session always uses target type 0. The chosen target should stick, be shown when the target screen reopens, and reach the countdown and session.

Today SportDetailActionClickListener opens SetSportTargetActivity with "set_sport_target_type" hard-coded to 0 and request code 10001. SportDetailClickListener also sets popup.targetType to 0 before showAtCenter. SportDetailActivity never handles the result, so whatever comes back from the target screen is lost. I'll keep the current target in a public int targetType field on the activity, next to sportType, because both listeners already read activity.sportType. I'll override onActivityResult and, for request 10001 with non-null data, read the same "set_sport_target_type" extra, defaulting to 0. That way a missing extra keeps the old behaviour, and a cancel with no data leaves the previous choice in place. Both listeners then pass activity.targetType in place of 0.

I only check the request code and non-null data, not resultCode, so a result that carries data still updates the target. A test should pick a target, come back, and check two things: the next launch of the target screen carries that value, and the countdown popup gets it.